On the product activation step, the code row does not show the code the user has typed once editing ends, unlike the voucher step. Going back to edit the code also does not put the cursor at its end. The activation step should behave like the voucher step, showing the typed code or its title while blank, so users can see what they entered before confirming.

Today ProductActivationFragment calls enableWithCode only to enable ACTION_ACTIVATE once the code field holds text. The code row's title is never updated, so after IME the row still shows its original title rather than the code. VoucherAuthorizationFragment does the title update inline in its own onGuidedActionEditedAndProceed, and it has its own actions stylist that moves the cursor to the end of the code on focus. The activation step has neither. Rather than copy both pieces, I move them into the companion: enableWithCode takes a title resource and sets the row's title to the edit text, falling back to the title while the code is blank. A shared stylist factory goes next to it. Both fragments then use the same helpers, and the activation step passes R.string.activation_code.

A blank or whitespace-only code goes back to showing the title, and the done action stays disabled. The Job18 activation test should type the code, press IME, wait for "4444-5555-6666" to show as text, and only then press CENTER to reach ProductActivatedFragment.